When the lock screen's music panel goes into the background, the seek bar keeps updating, and it does not pick the playing track back up properly when the screen returns. A track that reports a zero duration, such as a stream, can also break the progress calculation. The seek bar should rest while paused, follow the track again on resume, and cope with a zero duration.

Right now onPause disables the remote controller and unbinds the service, but it leaves mBound set to true and never cancels mUpdateSeekBar on mHandler. So the update runnable keeps posting itself after the fragment is paused. On the next metadata change or reconnect, the stale mBound state can skip the rebinding path guarded by !mBound. I'll set mBound to false and remove the callbacks in onPause. When onServiceConnected runs again, I'll restart the updates, but only if mIsPlaying is set and mScrubBar is enabled, so a paused or unseekable track doesn't start ticking.

Separately, mSongDuration comes from METADATA_KEY_DURATION with a default of 1. That default only helps when the key is missing. A stream that reports 0 still yields 0, and the progress math probably divides by it. Clamping with Math.max(1, …) covers both cases. The test should pause the activity, change the playback position, and check that progress stays put. After resume, progress should match the new position (60000 of 100000 gives six tenths of max). Finally, sending metadata with a zero duration should be handled without a crash.